EmergencyBindingAdapter depends on imports from unclear single-letter packages (oj, z). Its colour call `a_2.d(...)` gives no hint of what it does. The adapter should use the standard AndroidX and Kotlin APIs so it builds against real libraries and the colour lookup for free fees is readable.

Right now the adapter imports `b_2` from `oj` and `a_2` from `z`. For a free fee it sets the formatted price to the free-fee string and calls `setTextColor(a_2.d(context, R.color.grey2))`. From its arguments, that call is a context-based colour lookup, so I will point `a_2` at `ContextCompat` and call `getColor`. `b_2` maps to `kotlin.jvm.JvmStatic`. I am keeping the aliases instead of renaming them so other uses in the file keep compiling, probably including `b_2` as an annotation. The `r0.l_2` import is also unclear and still needs a look.

The same mapping applies elsewhere: `OptionBindingAdapter`, the `DomainUnit.Type.getColor` extension and `ConsumptionBalancesViewModel`. In `OptionBindingAdapter` the `z.a_2.d` call, and in the other two files the `b2.a_2.c` calls, are also `ContextCompat.getColor`. A test should bind a free fee and check that the text colour resolves to `R.color.grey2` through `ContextCompat`.